The video screen in PlayVideoFragment can crash when a cached lesson finishes unlocking after the user has already left, because there is no activity by then. Also, after switching lessons, a recreated fragment comes back showing the old lesson instead of the current one.

Once CourseCacheManager finishes unlocking the local file, the callback calls getActivity().runOnUiThread to start playback. The unlock runs off the main thread, so the fragment can be detached by the time it completes. getActivity() then returns null and the call throws. I'll store the activity in a local variable and only post playLocalPath when it is non-null. Skipping playback is fine, since nothing is on screen to play into. Checking isAdded() instead would still leave a window between the check and the call.

resetVideo2 updates the courseTime and college fields but not the arguments Bundle. If the fragment is recreated, it probably restores the stale values from its arguments. Writing both objects back into getArguments() fixes that, assuming the arguments were always set when the fragment was created. That is worth confirming. A test should recreate the fragment after resetVideo2 and check it shows the new lesson. Another should detach the fragment before the unlock completes and check nothing crashes.